In the customer list, a pull-to-refresh or a new search is silently ignored whenever another page load is still running. The user then sees stale or wrong results. A refresh should always take effect and replace any load in progress. Loading further pages should still never overlap.

Right now loadCustomers checks only the loading flag. If a request is running, every new call is dropped, and that includes refreshes, where isRefresh is true and the callback clears the list before adding results. So a refresh started while a next-page load is in flight never happens. I want a refresh to get through even when loading is set, while page loads keep being dropped. Letting the refresh run next to the old call is not enough, because the older response could arrive later and overwrite or append to the fresh list. So I keep a reference to the enqueued call and cancel it before starting a new request.

Cancelling in Retrofit fires onFailure. CustomerListCallback has to skip its normal failure handling for a cancelled call, or the user sees an error and the loading state is cleared while the refresh is still running. The invoice and product lists need the same treatment.

A test should check two things. A refresh during a running page load should cancel that load, show no error, and end with only the refresh results. A page load during a running load should still be dropped.